The conversation view-model factory and its provider still use an unclear `bh.a_2` provider type and an old `repository.MacauRepository` import. They should use the standard injection provider and the repository's real package, so the classes compile and wire up like the rest of the project.

Right now `ConversationViewModelFactoryFactory` implements a raw `bh.a_2`. Its constructor, field and `newInstance` all take `bh.a_2<MacauRepository>`, and `MacauRepository` is imported from `repository`. The repository belongs in `com.cyrotor.centalinemacau.data.repositories`, and the building factories and several view models are being pointed there as well. So this file and its `ConversationViewModelFactory` have to follow, or the types won't line up. I'm switching to `javax.inject.Provider`, which the building factories are also being moved to from `inject.Provider`, and making the class implement `Provider<ConversationViewModelFactory>` instead of the untyped `a_2`, so the produced type is explicit.

`newInstance` should keep passing the provider through unresolved, so the repository is still fetched only when a view model is built. `ConversationViewModelFactory` needs the same field and constructor type change. The cherry-pick and school-filter providers still use `bh.a_2` and probably need a later look. A test should check that `newInstance` does not call `get()` on the provider.